Many sublist right-hand adapters each carry their own copy of the same loop that returns a recycled row's cells to the layout's normal look. The loop clears the background and sets the text colour back to #FF333333. We want one shared way to do this. That keeps the default colour and the reset behaviour consistent and lets them be changed in one place.

Today, in the else branch of the highlighted-row check, ClientFollowSublistRightAdapter loops over an intArrayOf ntv1 through ntv9. For each cell it nulls the background and sets the text colour to Color.parseColor("#FF333333"). The reason is that recycled rows still carry the white-on-colour styling from the highlighted row. The same loop also appears in ClientRecycle, ImportanceClient, ClientReturn, OverdueDebt, YearExpired, ClientIndustry, LeaseSigned, StockpileAnalyse, EngineControlConsole and CustomerTransform, each with its own id list. Some call it on a nullable helper, some on a non-null one, and some inside a scope where the holder is the receiver. I plan a vararg extension, resetRowColours, on the view holder type, so each call site keeps its own receiver style and passes only its ids.

I think an extension reads better than a base-adapter method, because the adapters extend different bases. The id lists have to stay exactly as they are, including name and property where a file uses them. A test should check that a recycled row ends up with a null background and #FF333333 text on every listed cell.